RootView lays out its content view and its loading overlay beneath the title bar, pinned to the bottom of the parent. In three places the bottom-alignment rule is passed the bare value -1, and one spot needs a comment to explain that -1 means "true". Readers have to know that detail to follow the layout. The code should say what it means directly, with no change in how the views are laid out.

There are three places in RootView that build a RelativeLayout.LayoutParams at MATCH_PARENT in both directions, put the view BELOW mTitleBar, and call addRule(ALIGN_PARENT_BOTTOM, -1): the method that inflates a layout id into mContentView, the method that takes a ready-made content view, and the code that creates the LoadingLayout. Each works because -1 is the value RelativeLayout uses for TRUE, but that is exactly the fact the first comment has to spell out. The second and third places have no comment, so there the literal reads like an arbitrary number.

The fix is to pass RelativeLayout.TRUE in all three places, since that constant is the same value. Layout behaviour stays exactly as it is: content still fills from under the title bar to the bottom, and the loading view is still added last so it draws on top. I could instead use the one-argument addRule(ALIGN_PARENT_BOTTOM), which also sets the rule to true. But keeping the two-argument form with a named constant changes less and matches the BELOW call just above it. I'll shorten the comment so it only describes the intent, because the constant now explains the value. All three places need to change together so none keeps the magic number. No test should need updating, since the behaviour is the same; at most a layout check could confirm the content view's params still contain ALIGN_PARENT_BOTTOM set to TRUE.